The tutorial screen cannot get its view model from the app's view-model factory. Opening it fails because the graph has no entry for the tutorial's progress holder, so the lessons a user has completed and whether the tutorial has been opened cannot be shown or saved. The tutorial's view model should be resolvable like every other screen's. Its progress should be stored in the app's existing private preferences file so that it persists across launches. This matters because the tutorial is unusable until it is wired in, and progress that does not persist makes users repeat lessons.

Today ViewModelModule holds one ViewModelCreator field per view model. Each is built in the constructor with the module and an integer id, and the ids currently run up to 31, the last being invoiceExportProvider. getHiltViewModelMap puts every provider into a LazyClassKeyMap under its fully qualified class name. ViewModelCreator's switch then builds the concrete view model for each id: case 31 assembles app.invoice.PayloadItem from the database, session store, sync repository and settings store. Nothing in this wiring mentions the tutorial's view model, app.invoice.UiStateHolder. When the tutorial screen asks for it, the factory has no key to look up, and that is why the screen cannot start.

Registering it takes three coordinated pieces in this file. I need a new field, tutorialProvider, constructed with the next free id, 32. I need a map entry under the key "app.invoice.UiStateHolder". And I need a case 32 in the switch that returns the instance. The key has to match exactly what the registry reports, so ViewModelRegistry also needs "app.invoice.UiStateHolder" in its key set, next to the entries for ids 30 and 31. If the two sets disagree, the factory either misses the class or advertises a key it cannot serve.

For construction, UiStateHolder takes a SelectionRepository built over SharedPreferences. The other cases pull shared dependencies from the module through getters such as getDatabaseProvider or getSessionStore. I could add a preferences getter to the module in the same style, but that widens the module for a single consumer. Calling application().getSharedPreferences("app_prefs", MODE_PRIVATE) directly inside the case is simpler. Android already returns the same SharedPreferences instance for the same name, so a fresh SelectionRepository per view model still reads and writes one shared store. I am choosing "app_prefs" because I believe that is where the login keeps its device id; that is worth confirming, so the tutorial's progress goes into that existing file rather than a new one. I also need to confirm that the tutorial's preference keys do not collide with anything the login writes there.

On the map itself, the comment warns that keys must be unique and that an unset field is stored as null. The new key is distinct from every existing one. The field is assigned in the constructor before getHiltViewModelMap could be called, so it cannot be null there. The builder is created with newMapBuilder(24), and the entries already outnumber that. I read the argument as a sizing hint, but I should check that MapBuilder treats it that way and does not enforce it as a hard cap before adding another entry.

The case should cast to T the same way the neighbouring cases do. It also has to come before the default branch, which is where any unknown id fails. If I forgot the case, id 32 would reach that failure at runtime rather than at construction, so the map entry alone would not be enough.

A test should resolve the view model under "app.invoice.UiStateHolder" through getHiltViewModelMap and check that it returns a UiStateHolder instance. It should also check that the registry's key set and the module's map keys are the same set. Finally, it should mark a lesson complete, build a second UiStateHolder through the same provider, and confirm the progress is still there, which shows it lives in the shared preferences file and not in the view model.